The dealer location model is annotated and compared through opaque, unclear helpers (hl.e_2, bh.g_2.f). That makes its serialization and equality hard to read and maintain. It should use the standard kotlinx serialization annotation and Kotlin's null-aware equality, the same as the sibling service-booking and charge-point models.

DealerLocationDataModel holds two boxed Double coordinates, latitude and longitude, so an absent value stays null. Right now it is marked with @hl.e_2, and its equals compares both fields through bh.g_2.f. Those names say nothing about what they do. From how they are used, they are probably the serializable marker and a null-safe equality check. The neighbouring dealer, address, phone and charge-point models are getting the same cleanup, so this class has to match them. That matters most because DealerInformationDataModel nests a location and compares it through its equals.

I'll replace the annotation with kotlinx.serialization's @Serializable and the comparisons with Intrinsics.areEqual, adding both imports. Field order and the null handling in equals stay as they are. hashCode and the companion still need a check against the sibling models. A test should pin down that two null coordinates are equal, that null differs from 0.0, and that a serialization round trip keeps nulls.